The Spotify player builds its album-art texture identifier by spelling out the "meteor-client" namespace by hand. It should get the identifier the same way the rest of the client does, so the namespace is defined in one place and cannot drift.

When album art finishes loading, SpotifyPlayer closes the old texture, wraps the image in a new class_1043, and registers it with the texture manager. The identifier for that registration comes from class_2960.method_60655 with the literal "meteor-client" as namespace and "spotify_album_art" as path. The literal works today, but it duplicates knowledge that MeteorClient already holds, and a typo or a later namespace change would break this texture on its own. I will call MeteorClient.identifier("spotify_album_art") and add the import. That helper probably resolves to the same namespace, but I still need to check that before relying on it.

Related modules get the same kind of cleanup. MusicPlayer2 and Radio swap literal short bounds for Short.MIN_VALUE and Short.MAX_VALUE. Radio also replaces a hard-coded font height of 9 with the font's field_21715. A test should confirm the album-art identifier is unchanged, with the same namespace and the same path.